Several data-binding classes across the home, security, database, network and msp modules call a guard on `BindingGuard` from a package literally named `unnamed` in their `inflate` and `bind` factories. That dependency should be gone, so the bindings build against the AndroidX data-binding library alone and keep inflating and binding exactly as they do now.

Today each non-deprecated factory, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, first calls `BindingGuard.check()`. In some classes it is `guard()` instead. Each then delegates to the deprecated overload with a null component. It is unclear what that guard is meant to verify, and the `unnamed` import ties every binding to a class that does not belong to the data-binding library. I want the factories to depend only on `androidx.databinding`. So I swap the import for `DataBindingUtil` and make the leading statement `DataBindingUtil.getDefaultComponent()`. Its return value is discarded.

The obvious alternative is to pass that default component into the delegated overload instead of null. I won't, because that could change which binding adapters get used. Keeping null preserves current behaviour. The deprecated component-taking overloads still run without any leading call. The same edit goes into every binding that imports `BindingGuard`, and the seven other bindings above get it as well. The comment in `inflate` here still names `BindingGuard.check()` and is now stale. A test should confirm these classes compile without `unnamed` and that `inflate` and `bind` return bindings for the same layout as before.